Several component factory methods in MenuNestComponents, and in similar factory classes, build a Component, store it in a local variable, and return that variable on the next line. The temporary adds noise to code that is otherwise repetitive and data-heavy. The factories should return the new Component directly, with identical behaviour.

The four factory methods in MenuNestComponents each finish by assigning new Component(resource, mgr, id, imgs, tarr) to a local named ret and returning it. The ids are 35, 36, 37 and 38. The variable is never read in between, so it is pure clutter. The same pattern appears in CityMarketComponents with a local c and ids 29 to 34, and in D with a final local component and ids 9 to 15. I'll clean them up together so the factory classes stay consistent.

I'll return the constructor call directly rather than inline the texture arrays or restructure the methods. This is a readability change, and it must leave the arguments untouched. In particular each distinct id has to stay paired with its method, because the comments say no two factories share a value. The imgs and tarr arrays must also keep their order, since index positions matter inside Component. I'll keep the existing comments above the return statements. No new test is needed, but existing behaviour should hold: each factory still yields a Component with the same id, images and textures.